Loading-dialog calls are spread over several unrelated helpers, among them ProgressDialogs, LoadingHelper, LoadingDialog and EventBusUtils. Callers such as VideoDetailListener should all use one shared show/dismiss entry point. Then the loading indicator behaves the same everywhere, and there is only one place to maintain.

VideoDetailListener is a follow observer for a note's author, with mode 0 for unfollow and any other mode for follow. Right now, in onRetry it calls ProgressDialogs.show(activity) in both switch arms, and in onErrorFallback it calls ProgressDialogs.hide(). Its sibling callbacks and activities reach for ProgressDialogs, LoadingHelper, LoadingDialog or EventBusUtils. Each of these holds its own notion of the current dialog, so a show made through one helper probably can't be dismissed through another. I'll move this file to app.dialog.UiUtils, which other code already imports. It gets showLoading(activity) and dismissLoading(), and the import changes with it.

The switch on mode stays, and both arms stay identical. I'm not collapsing it, because the point is a straight helper swap with no change in behaviour. The same swap has to go through VideoDetailCallback, FollowCallback2, CommentDeleteCallback, ShopHomepageCallback and the activities that pair showLoading in onFirstResume with dismissLoading in onDestroy. A test should check that onRetry shows the shared loader and that onErrorFallback dismisses it, for mode 0 and for another mode.